Callers that refresh tab indicators call the navigator's `b()` method, and that name says nothing about what it does. We want a descriptive name, so that code which updates tabs after the adapter data changes makes plain that it triggers a redraw of the tabs.

In this news details fragment the tab-refresh sequence runs in two places. One is the first entry, when it shows the server's tabs directly. The other is when `isChanged` is set. Each time I call `setTabs`, then `viewPagerAdapter.notifyDataSetChanged()`, then `navigator?.b()` on `newsetailTabExplore`. The unclear `b()` sits right next to the adapter's well-named call that does the same job for the pages. Calling it `notifyDataSetChanged()` matches the adapter convention and the existing `//更新Tab` comment.

A rename like this only works if every call site moves together. The alert edit fragment, the pad portfolio title layout and the market fragment call `b()` too. So does the comment in MarketFragment that explains the adjust-mode switch. The navigator's own declaration probably needs the new name as well, so I still need to check it and any other callers. Behaviour is meant to stay the same. A good check is that tabs still redraw after `isChanged` and the current-tab index still restores.